The ping tool API field in the store SDK extension class is named `pingapi`, which breaks the lowerCamelCase convention that its sibling fields follow (`accessoryApi`, `syncCheckupInfoApi`, `activateApi`). It should be named consistently with them, as part of a wider cleanup of misspelled and unclear names, so the class is easier to read and search.

The `pingToolApi()` method lazily builds a `PingApi` the first time it is called and stores it in the `pingapi` field. On every call it then refreshes the base URL through `getDcUrl` and resets the proxy delegate before returning the cached instance. Its behaviour is fine. The only problem is that the field's casing is out of step with the neighbouring API fields. I am fixing similar naming slips elsewhere in the codebase (a misspelled setter, misspelled method and counter names, vague local variable names), so this belongs in that sweep.

The field is private. As far as I can tell, its declaration and the references in `pingToolApi()` are the only places that use it, so renaming it changes no public surface. The public method name `pingToolApi()` stays exactly as it is, and callers are unaffected. There is no behaviour to test. The check is that the class still compiles and that `pingToolApi()` still throws `NotInitException` when `terminalSn` is null.